The premium course list loads row images through an ImageLoader wrapper and imports ViewHelper from a package path that no longer matches the rest of the adapters. Course images should load with the same image library, and with the same helper, as the other list adapters. Then every list behaves the same and the build stays consistent.

Right now PremiumCourseAdapter imports ViewHelper from app.common.util.helper, and it calls ImageLoader.getInstance().load(...).into(holder1.imageView, null) only when course.getId() is greater than 0. The other adapters I am touching, such as DalmerixAdapter, PqDistrictsAdapter2, PqExamAdapter2 and PqYearAdapter2, are moving to Picasso.get().load(...).into(..., null). They use ViewHelper from the util package. This adapter has to match them. If it doesn't, it is the odd one out, and it probably breaks once the old helper path is gone. I keep the call shape as it is, with the URL still built through ViewHelper.builder and a null callback, so only the loader and the import change. The getId() guard stays, and so does the click handler that is set on every bind. I don't fold in any other cleanup here.

I still need to check that the util.ViewHelper class really exposes a builder method. The others call newStringBuilder, so the name may differ. I also need to confirm that Picasso is declared as a dependency. A quick check is enough for testing. Bind a course with a positive id and confirm that the image request targets the crop uploads prefix joined with getImage(). Then bind a course with a non-positive id and confirm that no load is started.